The delegate class that multiplexes several callbacks by tag is hard to read and review. Locals carry meaningless names like `b`, `c`, `d`, `m` and `bitmap2`, and one insets parameter has a name that does not fit its use. Several branches read static fields into locals that are never used, cast arguments that need no cast, or call `list.toString()` and throw the result away. This noise hides what each branch really does. I want the class easier to follow with no change in behaviour: the same return values, the same side effects, and the same failure paths.

Each branch of this class does one small job, but the names hide it. `runDatabaseTask` runs the dropped-events query in a transaction and returns the mapper's result as `m`. `openDatabase` calls the config's name and callback `b` and `c`. The URL dispatcher branch calls the request `d` and uses a compare-and-set from 1 to 4 so only one caller delivers `onResponseStarted`. The insets handler names its parameter `appBarLayoutInsets`, though it gets generic insets for either a plain view or a `SearchView`. Giving these plain names (`result`, `name`, `callback`, `request`, `insets`, `enabled`) is enough to make the logic readable.

The other noise is statements that do no work. `DroppedEventsReport.MARKER`, `GallerySettingsActivity.sIdMap`, `PictureEffectSettingActivity.ITEMS` and `WebViewCompat.a` are each read into a local and never used. In the picture branch, `list.toString()` runs after the refreshes and its result is dropped. The Uri loop declares a `final Bitmap bitmap = null` only so the catch block can assign it to `bitmap2`. I can fold that into one `bitmap` variable set to null in the catch, and the rule stays the same: a Uri that fails to open or decode is skipped. The casts to `CharSequence` in `TextUtils.equals` and the raw `(List)` cast before `CollectionHelper.isNotEmpty` add nothing, as long as the field types and that helper's signature accept the values directly. Once the `sIdMap` read is gone, `SparseIntArray` is no longer used, so its import goes too.

I am keeping to renames and dead-code removal. I am not restructuring the tag switch or splitting the class, because the goal is behaviour-neutral cleanup that can be checked line by line. In particular, `callback.getClass()` stays as the null check on the callback. `Checks.fail` followed by `return null` stays as it is. The double `break` in the picture branch is odd, but it is harmless, so I leave it.

The one real risk is in the dropped static reads. Reading a static field can trigger class initialization. For `GallerySettingsActivity` and `PictureEffectSettingActivity` an instance already exists when these branches run, so their classes are already initialized. `MARKER` is probably a compile-time constant, which triggers no initialization at all. `WebViewCompat.a` needs a look: the target is a nested callback type, so it is worth confirming that the outer class is already initialized on that path, or that its static initializer has no side effect the callback relies on. Dropping `list.toString()` loses no null check, because `isNotEmpty` has already accepted the list by then.

Related cleanups in other classes follow the same pattern: renaming `str` to `id` or `type`, and replacing literal visibility and preference-mode numbers with the named constants. Those edits are local to those classes and need nothing from this one. I also need to confirm the code compiles without the casts, especially the `adapter.selectedKey` argument to `TextUtils.equals`.

Tests should pin down the behaviour the renames could hide. `openDatabase` must fail for a null or empty name and otherwise build the helper with the given name and callback. `setOptionEnabled(true)` must turn selection mode off. The picture branch must leave everything unchanged for an empty list, must replace rather than extend earlier bitmaps, and must skip Uris that do not decode. Tag 9 must pass on only the horizontal insets while both branches return the original insets. `onResponseStarted` must fire only on the transition from status 1.